The game screen's fields carry names that say nothing true about what they hold. The current player is called statsProvider, the keyboard adapter is called guessAdapter, the interstitial ad is called adHelper, the nav args are called viewModel, and the nav controller is called layoutBinding. The level observer is named ProductsResultCallback, although it has nothing to do with products. Anyone reading the game code or its tests is misled by these names. Rename them so each says what it holds. Gameplay, ads and navigation must behave exactly as they do today.

GameFragment keeps its state in fields whose names point the wrong way. statsProvider holds the PlayerWithTransfers for the level on screen. guessAdapter is the KeyboardAdapter backing keyboardRecycler. adHelper is the InterstitialAd. searchQuery is the player's name that the letter tiles are built from. layoutBinding is the NavController from Navigation.findNavController. The navArgs delegate is called viewModel even though the fragment also has a real gameViewModel. The Observer<GameSnapshot> that fills the screen on each level load is ProductsResultCallback, which reads like billing code. None of this is a bug, but every reader has to translate the names back into meaning.

I'll rename everything to say what it holds: currentPlayer, keyboardAdapter, interstitialAd, playerName, navController and args, and GameLevelObserver for the observer class. I'll keep the @JvmField annotations. GameLevelObserver is Java and reads fragment.currentPlayer, fragment.playerName and fragment.keyboardAdapter as plain fields, so those fields have to stay exposed the same way. I'm not adding accessors or changing behaviour. The samePlayer check (a non-null current player, non-empty responseItems, and the same playerId) keeps its exact logic under the new names. The comment about getLevel running twice on first display stays as it is.

The hard part is catching every caller. Java and Kotlin helpers such as AdNavigateClickListener and LetterResponseHandler probably touch these fields and need a look. So does anything else that imports app.callbacks.ProductsResultCallback. The tests reach straight into the fragment. GameFragmentTest and DialogsTest wait on statsProvider being set and look up keys through guessAdapter.items, and GameFragmentTest asserts on adHelper. HintFragmentTest waits on statsProvider as well. Its sheet also uses helper and adManager on HintFragment, which is probably getting the same treatment, with currentPlayer and rewardedAd as the new names there. I'll check that the HintFragment fields are renamed to match.

For tests, the existing ones are the right pin once they use the new names. Opening a level must still wait until currentPlayer is non-null. The keyboard must still hold the sorted letters of CRISTIANORONALDO. Tapping a key must hide it, and tapping a slot must restore it. interstitialAd must be non-null when Appodeal is off. A failed rewarded-ad load must leave the hint sheet's ad null. If all of these pass, nothing has changed but the names.